Opening the sticker screen starts a background loader that can crash the app and leaks a thread each time. If the fragment is detached while the 200 sticker drawables are still loading, the loader asks the fragment for its context and fails with an exception. Each time the view is created it also starts a new worker thread that never ends. Sticker loading should survive the user leaving mid-load, and repeated visits should not pile up idle threads. The same thread leak exists in other tool loaders.

Today the view setup creates a fresh single-thread executor and submits one Runnable. The Runnable calls requireContext() on the background thread before it reads resources for every sticker. The block it posts to the main looper calls requireContext() twice more, once for StickerAdapter and once for the GridLayoutManager. requireContext() throws when the fragment is no longer attached, so a back press during the load can crash either thread. The executor is held only as an Executor and is never shut down. A single-thread executor keeps its worker alive after the task ends, so each view creation leaves one more idle thread behind.

I'll call requireContext() once, on the main thread, before submitting, where the fragment is known to be attached. The Runnable and the posted block will both use that final local. Holding the context means the activity stays reachable until the load finishes. I accept that because the load is bounded. I'm not switching to the application context, because the adapter and the layout manager probably want the themed context. That still needs a look. I'll type the executor as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and lets the thread exit when it is done. shutdownNow(), or a field executor cleaned up in onDestroyView, would interrupt or cancel the load, which is more than this needs. The posted block still touches progressDialog and stickerRecycler after a detach, and I'm not changing that here.

The other call sites that start a new executor per tap get the same shutdown treatment: the font loader, the mirror tool listener, and the editor tool listener. Tests should check two things. Detaching the fragment mid-load must not throw. After the load finishes, the executor must report isTerminated.